The cards module now exposes the cards interactor as a PrideRelSource, built from the account provider and the cards repository. Nothing hands that object to the graph today. The factory called PrideRelRepositoryFactory only builds the PrideRelRepository, from the Application, the cards API and a SessionProvider. Consumers that want the source, rather than the raw repository, cannot get it injected. I want the graph to supply a PrideRelSource made by the module's interactor method, with the session passed ahead of the repository. The repository itself must still be buildable exactly as it is now.

Today PrideRelRepositoryFactory implements Factory<PrideRelRepository>. It holds providers for Application, PrideRelApi and SessionProvider, the last under the field name gateway. Its static provide calls module.providePrideRelRepository(app, api, gateway) and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves all three providers on every call. That gives the graph a repository, but not the PrideRelSource that provideCardsInteractor returns, and it is the source that callers now need.

I could add a second factory with a new name and leave this one alone. The wiring that refers to PrideRelRepositoryFactory, though, has to end up with the source, and the repository construction needs a home of its own. So I am giving this class a new job. It becomes Factory<PrideRelSource>, with two providers: AccountProvider, stored as sessionProvider, and PrideRelRepository, stored as storageProvider. Its provide calls module.provideCardsInteractor(session, storage) under the same non-null check. The old repository code moves unchanged, including its argument order and comments, into a sibling PrideRelStorageFactory that still implements Factory<PrideRelRepository>. The storageProvider here is then probably fed from that sibling.

Argument order matters in these generated factories. The new order, session then storage, has to match provideCardsInteractor. Because AccountProvider and PrideRelRepository are different types, a swapped call would not compile, and I will note that in the Javadoc. The non-null check from provides stays, so a module that returns null still fails loudly. Nothing here is scoped. Both providers are read on every get(), so each call asks for a repository again. Whether that rebuilds the API chain depends on scoping further up, which needs a look. The session dependency also switches from app.session.SessionProvider to account.AccountProvider. Another file in this package tree imports an AccountProvider from app.wallet, so I need to confirm the account.AccountProvider import is the one provideCardsInteractor expects.

Other code has to follow. Every call to PrideRelRepositoryFactory.create or provide in the component currently passes four arguments and expects a PrideRelRepository. Those calls must switch to two providers and the new return type. Anything that still wants the bare repository has to move over to the storage factory. I also need to check that the module's provideCardsInteractor signature really is (AccountProvider, PrideRelRepository) returning PrideRelSource, and that the component wires the storage factory's output into this one.

A test should build PrideRelRepositoryFactory with a stub module and providers, call get(), and check that provideCardsInteractor receives the exact session and repository instances in that order. It should also check that a null return from the module triggers the checkNotNullFromProvides failure. A matching test for the storage factory should confirm that app, api and gateway still reach providePrideRelRepository unchanged.